The web view component and several other screens do not build. Their log calls use method names such as `a` and `c` that the Timber logging library does not provide. The HTTP auth handling also switches on the environment without covering `develop`. I want these to compile with sensible log levels. The develop environment should behave like production for the auth challenge: the stored staging credentials must never be sent there.

Inside SotaWebview, the auth callback answers the challenge with `authUsername` and `authPassword` for staging and uat. For production it does nothing. The `when (currentENV)` has no branch for `EnvEnum.develop`, so with an enum subject it is not exhaustive and the compiler probably rejects it. I could answer develop with the stored credentials too. But those are meant for staging and uat, so the cautious choice is to join develop to the production branch and leave the handler untouched. The comment above the `when` then has to mention develop as well.

The logging calls `Timber.a` and `Timber.c` are unclear names that Timber does not offer. I map them by intent. The URL-override and page-finished traces become `Timber.d`. The resource-error callback becomes `Timber.e`, because it reports a loading error. Across the codebase the same pattern appears: `Timber.j` becomes `Timber.i` and `Timber.Forest.j` becomes `Timber.d`. There are also other unresolved names, such as `player.n`, which becomes `setMediaItem`. Debug output only shows once a `DebugTree` is planted, so a small initializer that plants it once per process goes with this.

A test should check that a staging challenge calls `proceed` with the stored credentials. It should also check that production and develop leave the handler untouched, and that the loading callback still fires false on a resource error.